The DetailType enum class spells out its codes as bare numbers twice: once in the FromInt switch (0 through 6) and again in each constructor call (new DetailType(0), new DetailType(1), and so on), even though the class already declares named int codes for each value and for __Last. If a code is ever renumbered or a new detail type is added, these copies can silently drift apart, so FromInt and getValue would disagree. I want every mapping in the class to follow the named codes, with the current behaviour for 0 through 6, other integers and null left exactly as it is.

Right now FromInt(int) matches the literals 0 to 5 and returns DETAIL_ENTITY, DETAIL_NOTE, DETAIL_SYM_DEFINITION, DETAIL_SYM_INSTANCE, DETAIL_DRAFT_GROUP and DETAIL_OLE_OBJECT. It gives null for 6 and, through default, for anything else. The instances are built with the same literals. Beside each instance sits a named int such as _DETAIL_NOTE = 1 or _DETAIL_OLE_OBJECT = 5, and __Last = 6. Nothing ties the literals to those names. The numbers agree today only because someone kept three copies in step by hand. The doc comment's promise that null maps to __Last and FromInt(6) maps back to null depends on the same discipline.

The fix is to make the named codes the single source. The case labels become _DETAIL_ENTITY through _DETAIL_OLE_OBJECT plus __Last, and each constructor takes the matching name. I am not replacing the switch with an array lookup or a loop over the instances. Sibling enum classes use the same switch shape, and I am applying the same substitution to them: SubstType's null value, Status's getValue, and FromInt in RasterDepth, XSecCutType, the PDF modes and others. Keeping one idiom across all of them matters more than cleverness in one file.

Case labels must be compile-time constants. The names qualify only while they stay static final ints with constant-expression initializers. I still need to confirm that _DETAIL_ENTITY is declared that way in this class, since it is the one code not next to its instance here. A side benefit is that the compiler will reject duplicate case labels if two codes ever collide, which bare literals could not show once renumbered. The explicit __Last case stays, next to default, so that the null result for 6 is still visible.

Behaviour should not change at all, and a test should pin that down. For each of the six instances, FromInt(instance's value) must return that same instance. FromInt(__Last), FromInt(-1) and a large value must return null. FromInt((Integer) null) must return null. The null to __Last round trip in the doc comment should also be checked, so any later renumbering that breaks it is caught.